The title bar page class is noisy in places where it doesn't need to be. It builds `LinearLayout.LayoutParams` with the fully qualified `android.widget` name, even though the plain `LinearLayout.LayoutParams` form is already used alongside it. It also passes `null` with a redundant `(View)` cast in several page-switch calls. I'd like these spots tidied up so the file reads consistently and is easier to maintain. Behaviour must not change.

The class already refers to `LinearLayout.LayoutParams.MATCH_PARENT` unqualified. So `LinearLayout` resolves to the Android widget, and the two spots that spell out `android.widget.LinearLayout.LayoutParams` for the top bar and the shadow view can use the short name. It should be the same type, but I'll confirm there's no other `LinearLayout` class imported or nested that could shadow it. Several branches in the page-type switch (1287, 1516, 50521) call `switchContent((View) null, …)`, and the 1516 branch also calls `onPageChanged(type, (View) null)`. The casts add nothing unless the null argument is needed to pick between overloads.

That overload question is the real risk. If `switchContent` or `onPageChanged` has another overload taking a different reference type in the same position, a bare `null` becomes ambiguous and the build fails. Worse, if one overload's parameter is more specific than the other's, the call could silently bind to a different method. I need to check both methods in this class and in `TitleFramePage` and any of its ancestors before dropping the casts. If an overload exists, I'll keep the cast at that call. Nothing outside this file should need to change. There's no new behaviour to test, so the check is that the project compiles and the 1287, 1516 and 50521 actions still switch content and swap the title bar buttons as before.